In the JTS admin panel, the field that holds the column headers for the category table is called colNames2. It sits right next to colNames, which serves another table, and the name gives no hint of what it is for. Anyone changing how the category table is reset or rebuilt has to trace its uses to find out which header set it holds. The field should have a name that plainly marks it as the category table's column names. All of its uses should follow, and the panel's behaviour and displayed headers should not change at all.

Today the panel keeps two header vectors as package-private fields, colNames and colNames2. colNames2 is built in the setup code right after the "<All>" entry goes into comboElements. It gets two localized strings, "Category_Name" and "Transaction_Name", and is then handed to the OSATable that becomes categoryTable. Every later reset of that table passes colNames2 again. That covers the refresh path that shows "Refreshing_Pool_List", the setDataVector call when a single category is chosen in the combo, and both setModel calls in addAllElementsToCategoryTable.

Nothing is broken at runtime. The trouble is that the numeric suffix says nothing about what the field holds, and next to colNames it suggests the two are variants of one thing. They are not. colNames2 belongs only to the category table. A reader following categoryComboSelChanged or the refresh path has to scroll back to the setup code to learn which headers are meant.

I plan a plain rename to categoryColNames. That matches the existing categoryTable and categoryCombo names, so it reads naturally at every call site. I also thought about renaming colNames to match, but I don't need to: this task is only about the category headers, and a wider rename would widen what needs review. Another option is to build the header vector fresh at each call site, which would remove the field altogether. I'm not doing that, because it would repeat the resource lookups in five places and risk the headers drifting apart.

The field keeps its current package-private access and its null initialiser, so only the name changes. Every reference inside this class has to move together: the declaration, the new Vector assignment, the two addElement calls, the OSATable constructor, the DefaultTableModel in the refresh method, the setDataVector in the category-selection branch, and both models in addAllElementsToCategoryTable. Because the field is package-private rather than private, another class in the same package could in principle read colNames2 directly. I still need to search the package for that before I call the rename self-contained. If something does reference it, the compiler will flag it and I'll update it at the same time.

I see no edge cases in behaviour. The object passed to each constructor and setter is the same Vector instance it was before. The headers still come from the same resource keys in the same order. The refresh path, the single-category view and the show-all view still rebuild the table with identical column identifiers.

Since this is a pure rename, a clean compile is the main check. A light UI-level test would still help. It should load the panel, then check that categoryTable has exactly two columns whose headers equal the localized "Category_Name" and "Transaction_Name" strings. It should check this after the initial build, after addAllElementsToCategoryTable, and after selecting a specific category. That would catch a call site that ends up with a different header vector.